The coupon list fragment (the "my coupons" screen) does not build against the libraries the app actually depends on. It imports a refresh layout, dialog, event-bus subscriber and NonNull annotation from packages that do not exist in the project. It also calls the refresh layout through short, meaningless method names. The fragment should compile against SmartRefreshLayout, Material Dialogs, greenrobot EventBus and AndroidX annotations, as the neighbouring screens now do. Pull-to-refresh, load-more, the "no more data" state, the usage-hint dialog and the refresh on event 692 must keep working.

Today the fragment holds a SmartRefreshLayout imported from the old `com.scwang.smartrefresh.layout` package and types its callbacks against `refresh.api.RefreshLayout`. It takes `NonNull` from a bare `annotation` package, `DialogAction` and `LoadingDialog` from `dialogs`, and `Subscribe` from `eventbus`. On the layout it calls `d0()`, `x0(...)`, `n0(...)`, `G(true)`, `a(boolean)`, `b0()`, `Y(1)` and `E(1)`. Where these names come from is unclear. They match no public API of the refresh library, so the class cannot compile, and nobody reading it can tell what each call is meant to do.

I can infer the intent from context, because the surrounding code says what each call is for. The event handler for code 692 starts a refresh on the usable list, which is `autoRefresh()`. The two listener setters receive `RefreshStartListener`, which calls `loadCoupons(true)`, and `RefreshFinishListener`, which calls `loadCoupons(false)`. Those are `setOnRefreshListener` and `setOnLoadMoreListener`. `G(true)` at the end of setup is `setEnableAutoLoadMore(true)`. In `onCouponsLoaded`, `a(false)` on refresh and `a(true)` at the end of the list are `setNoMoreData`, and `b0()` right after is `finishLoadMoreWithNoMoreData()`. `resetRefreshState` ends both gestures with `finishRefresh(1)` and `finishLoadMore(1)`. The other screens being migrated now, such as the purchase history fragment and the cipher prescription activity, use these same names for the calls they share, so I'll follow them.

For the dialog, the real type is Material Dialogs' `MaterialDialog`, and the confirm callback is `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. The body stays as it is: on POSITIVE it dismisses and then finishes the activity. `AppUtils2.buildDialog` has to return a `MaterialDialog` and accept that callback type. I still need to check its signature, since the assignment depends on it.

I could add a thin wrapper that keeps the short names and forwards them to the library. I'd rather not. That would keep the opaque names alive and would differ from how the sibling files are being fixed. Calling the library by its real method names makes each step self-explanatory and keeps the screens consistent.

A few things stay and need checking. `RefreshStartListener` and `RefreshFinishListener` still come from `refresh.listener`. For `setOnRefreshListener` and `setOnLoadMoreListener` to accept them, they must be compatible with SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, and their callback parameter must now be the `com.scwang.smart.refresh.layout.api.RefreshLayout` type. That probably needs a look in those classes. `base.BaseFragment` and `app.shop.UserCouponPresenter` are untouched here. The null guard before `autoRefresh()` in the event handler and the early return in `resetRefreshState` stay as they are, so an event that arrives before the view is bound is still ignored. The `@Subscribe` method only registers if greenrobot's annotation is used, so that import matters as well.

A test should pin down the list behaviour. A pull gesture loads page one and clears the no-more-data flag. A load-more loads the next page. When the list is empty, or its size reaches `getTotal()`, the adapter ends load-more and the layout is marked as having no more data. Event 692 triggers a refresh only when `function` is 0. The hint dialog closes the activity only on the positive action.